The OBU test fragment no longer builds. It relies on Kotlin synthetic view imports for its layout, and we are moving away from them across the OBU UI module. It also still calls shared helpers by their old names and shapes: Bluetooth enabling, listing supported devices, the photo picker sheet, the main-thread handler, and the permission prompt. Those helpers have changed.

Please bring this debug screen in line with the other OBU fragments so the module compiles again. Every button, input and label must keep behaving exactly as it does today.

ObuTestFragment reaches into fragment_obu_test through the synthetic import. It uses bare identifiers such as tvTitle, btnUploadPic1, etCardNo, etSn, connectStatus and tvInfo, which the plugin resolves to views. It also calls several shared helpers in their old forms. enableBluetooth(activity, adapter) and listDevices(obuTypeViewModel.obuChannelEnum) are free functions. The photo sheet goes through showPhotoSheetFromFragment. Coroutines are dispatched on MainHandler.getHandler(). Permissions are requested with activity!!.awaitPermissionsWithTip(...) as an extension. Once the synthetic plugin is gone and those helpers take their new shapes, none of this resolves.

For views, I want a private read-only property per view with a custom getter that calls requireView().findViewById with the concrete type and asserts non-null. Buttons and labels become TextView, and the inputs (etCardNo, etLisenceNo, etSn, etVin, etAxleNum, etBizScope) become EditText. Keeping the property names identical to the old synthetic names means the rest of the class, including click handlers and text reads like etCardNo.text.toString(), stays as it is. That needs imports for EditText, TextView and the module's R class. The sibling fragments for check and device switch take the same approach, and the ChangXing switch fragment already calls requireView().findViewById directly. This keeps the module consistent.

I considered view binding, but it needs build configuration changes and generated classes, which is more than this module-wide migration wants. I also rejected by lazy. A fragment's view can be destroyed and recreated while the fragment instance lives on, so a lazily cached reference would point at a dead view. A getter that looks the view up each time costs a tree search per access, and this debug screen can easily afford that.

The helper calls follow the new shapes. Bluetooth is enabled with activity.enableBluetooth(mBluetoothAdapter) inside the existing activity?.let. The device list comes from obuTypeViewModel.obuChannelEnum as an extension. The transport certificate photo goes through showPhotoSheet on the fragment, and the button text is still set to "已选择" afterwards. Both GlobalScope launches dispatch on MainHandler.handler. The permission prompts become awaitPermissionsWithTip(activity!!, …). The location request is still advisory and its result is ignored, and a refused storage permission still throws "请打开存储权限". Control flow stays the same in every case.

There are two edge cases. First, requireView() throws IllegalStateException when no view exists. A GlobalScope coroutine that finishes after the view is destroyed and then touches connectStatus or tvInfo will fail that way. The synthetic cache probably failed in a similar spot, so I am keeping existing behaviour, not adding a lifecycle guard. Second, one method declares a local val cardNo: String, which shadows the cardNo property. Inside that scope the name means the string, the same as before, but it is worth remembering. The !! after findViewById turns a missing ID into an immediate crash at the call site, which is what I want if the layout and the code drift apart.

I cannot run a layout-level test here. A reasonable check is that the module compiles without the synthetic import. Beyond that, an instrumented fragment test should launch ObuTestFragment, tap btnUploadPic1 and the connect-related buttons, type into etCardNo, and confirm the views respond. It should also confirm that the device type is auto-selected when only one supported type exists. I still need to check that the other OBU fragments not yet migrated are updated to the same helper signatures.